The coach-registration presenter's parameter names don't describe what the registration endpoint actually receives. Names like familyName, secondName, birthdate, clubUid, notes, fcmToken and gender sit in positions that carry different data. Because all thirteen values are Strings passed by position, the wrong names invite callers to fill in the wrong fields without any compile error. The names should match what each position really means.

Right now registerNewCoach2 takes thirteen Strings and forwards them, in the same order, to api.registerNewUser. The existing comment already warns that the order must follow MobileApi.registerNewUser and that a swap still compiles. The forwarding itself is fine. The problem is the labels: they probably reflect an older form, not the fields the endpoint expects. I want the names to read first name, last name, email, country id, region, city, phone, coach first and last name, club, branch chief, password and confirm password. I still need to confirm that this order is what registerNewUser declares.

Keeping the count and order means nothing changes at runtime. Each value still goes to the same slot, so this is a rename. I am deliberately not reordering arguments, because that would quietly change what gets sent. The RegisterCoachContract.Presenter signature has to carry the same names so the contract and implementation agree. Callers that build these arguments probably also need a look, since they may have chosen values based on the old misleading names. A test should pass thirteen distinct strings and check that each one arrives at the matching position of registerNewUser, with password and confirmPassword in the last two places.